Several composables in VpnScreensKt have names that misdescribe what they render. The icon, title and body block shown for empty lists and "no network" states is called as if it were a labeled link. Renaming these to match what they draw makes call sites readable and stops misuse.

In ScreenContentLambda, case 1 casts its captured fields to an ImageVector, a String named label and a String named url, then calls VpnScreensKt.showLabeledLink. The other call sites pass titles and bodies such as logs_empty_title with logs_empty, servers_empty_title with servers_empty, and lan_import_no_network_title with lan_import_no_network. So what gets rendered is probably an empty-state block, not a link, and the url name is wrong. I rename the locals to title and text and call the function emptyStateBlock. The argument order and the updateChangedFlags(1) flags stay the same, so behaviour should not change.

This is one rename in a wider cleanup. Every caller has to move together: showMainScreen becomes firstRunScreen, showTitledSection becomes plainPrimaryButton, showToggleRow becomes perAppEntry, showLanRow becomes keyRow, and defaultScope becomes emptyLabel. Doc comments such as the ones in ActionLambda and RowContent need updating too. The remaining files still need a look for stale references. A test should check that the empty-state screens render the same text as before.